The rule that a new node in the Linux DHCP tree goes to its place by name has no test when the parent already holds two or more children. A regression there would silently misorder the tree, so a focused test should pin this down.

The Linux DHCP tree places new nodes under a parent through `LinuxDHCPTreeContainer.findIndexToInsert(parent, node)`. The existing dialog tests in this class cover storing objects, such as the ddns-hostname check, but nothing covers where a node lands among its siblings. With zero or one child the insert position is nearly trivial. With two or more children the method really has to compare names. That is where an off-by-one or a wrong comparison would show up, so that is the case worth fixing in a test. I don't plan to change production code, only to pin the current behaviour.

I build the objects directly rather than going through a dialog, which keeps the test independent of UI state. The parent is a `LinuxDHCPNodeObject` of kind 24 named "cn=dhcpService1,o=novell". I add children of kind 26 named "cn=a" and "cn=c". What 24 and 26 stand for is unclear to me; they are probably the service and child node types. Then I ask where "cn=b" belongs and expect index 1, between the two. Choosing a name that falls strictly in the middle catches both "always append" and "always prepend" mistakes.